When a packet is lost mid-frame, the audio filter drops the frame, but that frame's bytes stay in its buffer. The next complete frame then comes out with stale bytes in front of it. A frame that starts cleanly after a loss should come out containing only its own packets.

When a new frame begins, AVAudioFilter writes the first packet's data into primaryBuffer, which it allocates lazily with AUDIOBUF_SIZE. On a gap or repeat, the else branch logs "Package lost" and resets lastFrameId and packTotal. Its own comment admits that the primary buffer is not cleared there. So the partial frame's bytes stay in primaryBuffer, and the next frame's data is appended after them.

I will clear primaryBuffer right before that first write, not in the loss branch. That way, whatever path left residue behind (a loss, a repeat, or a new frame arriving before the old one finished), the new frame always starts empty. The stale comment also needs updating. AVAudioFilter2 and AVVideoFilter share the same pattern and get the same clear. A test should feed packets 1 and 3 of a three-packet frame, then a full two-packet frame. It should assert that the rebuilt frame equals exactly those two packets, and also check that in-order frames still rebuild correctly.